The world-data accessors for the random-chest loot template are misspelled as setRandomeItems and getRandomeItems. This makes them awkward to find and call. The accessors should carry the correct spelling, and worlds that already have a loot template saved must keep it.

Right now the world-data class exposes setRandomeItems, which writes a ListTag under the key "randomeItems". It also exposes getRandomeItems, which builds a PlayerEnderChestContainer and fills it from the list stored under that same key. The chest branch of the normally handler in Process reads the template through the getter. The routine that stores the template probably calls the setter. I am fixing the method names as part of a wider spelling cleanup, alongside normally, chestBlock, add and onRocketDeath.

I rename only the Java methods to setRandomItems and getRandomItems and deliberately leave the stored key as "randomeItems". If I changed the key as well, worlds saved earlier would come back with an empty template, and chests would spawn with nothing in them. Every caller has to move to the new names: the getter call in the chest branch, the setter call where the template is stored, and the comment near the end of Process that still names getRandomeItems. A test should set a template through setRandomItems and read the same stacks back through getRandomItems. It should also check that data already saved under "randomeItems" still loads.